The Avatar tab's paid emotion entry picks its picture through a separate picker path instead of the app's own picture selection screen that the avatar-making entry already uses. After the pay check passes, it should open that same selection screen, and the chosen picture should open the emotion screen. That keeps the entries consistent.

Right now r6.onPayOk calls PicturePicker.pick on a plain Fragment. In the callback it sets EmotionActivity.imgPath and starts EmotionActivity with a hand-built Intent. SelPicActivity already picks one picture for AvatarMakeActivity when type is 1. So I reuse it rather than keep a second picker: in onPayOk I set SelPicActivity.type to 3 and start SelPicActivity. I tighten the field and constructor to AvatarFragment, because that class offers a startActivity taking a class. The sibling callbacks q6 and s6 get the same treatment with types 2 and 4. SelPicActivity needs branches for types 2, 3 and 4 that set the right imgPath and open the matching screen. Its single-selection rule also has to cover every type except 0, since only the album takes several pictures.

The test should check two things. First, tapping llEmotionChange on HomeActivity's avatar tab without paying opens only the VIP center, and nothing else starts after it. Second, once the pay check passes, the entry opens SelPicActivity, and picking a picture there opens EmotionActivity with that path. AvatarFragment probably needs a look to confirm it builds r6 with itself.